The hand-state field that holds the number of cards still available to draw is named handRank, and it is used as that count everywhere. Anyone reading the scoring code expects a "hand rank" to mean the strength or category of a hand, so formulas like handRank minus a rank's count look wrong until you find the comment explaining the name. Several comments in the scorers exist only to apologise for it. I want the field and every local copy of it named for what it actually holds, with no change to any computed count or payout.

Right now HandState carries a public int called handRank. HoldEvaluator sets it from the return value of classifyHand(hand), and an existing comment there admits that the value is the number of cards left to draw from. That number is passed to Combinatorics.combinations as the pool size, and the scorers subtract rank counts from it to count kicker or leftover draws. In the PokerScorer hold methods the value is copied into a local that is sometimes called handSize and sometimes handRank. In the one-card branch a comment explains that "handSize (handRank)" is really the sum of rankCounts. So the same concept goes by three names, and none of them says what it is.

The problem is the name, not the arithmetic. Expressions such as handRank - rankCounts[ranks[0]] - rankCounts[ranks[1]] are correct counts of remaining cards that avoid two ranks. But "rank" strongly suggests a hand category, so every reader has to stop and check. The mismatch is also why the apologetic comments exist in HoldEvaluator, PokerScorer, PayTable, StandardPaytable and DoubleJackpotPaytable. I'll call it cardsLeft: it is short, it matches how the comments already describe the value, and it reads naturally in subtractions like cardsLeft - rankCounts[rank].

I considered leaving the field alone and only renaming the locals, or adding an accessor with a clearer name. Either way the misleading public field would still be there for the next reader, and an accessor adds a second way to reach the same data. Since the field is a plain public int with no behaviour, renaming it outright is the simplest honest fix. I also want to unify handSize and handRank into the single local cardsLeft, so the one-, two-, three- and four-card hold methods read the same way.

Everything that touches the field has to change together, or the build breaks: HandState's declaration, the assignment and the combinations call in HoldEvaluator, and every scorer that reads it. That covers the hold methods in PokerScorer, the scoreUnfixed and held-card methods in PayTable and StandardPaytable, and the qualify-style helper in DoubleJackpotPaytable. I'll also rewrite the comments that explain the old name so they describe cardsLeft directly, for example the DoubleJackpotPaytable note about four alike paying for every remaining card. There may be other subclasses or callers of HandState outside these classes, and I still need to search the whole project for handRank to catch them. Since it is a public field, any external reader would break too, so that search matters.

No edge cases change. Every formula keeps its structure, and only the identifier is swapped. I need to be careful not to touch the existing conditions, such as ranks[0] < this.minHighRank, or the order of subtraction. The one subtle spot is where handSize and handRank were both locals in different methods of the same class. After renaming, each method declares its own cardsLeft, so there is no shadowing or clash.

For testing, the right check is that results are unchanged. The expected payouts and per-category outcome counts from the evaluator should match the current values exactly for a spread of hands: a dealt quad, trips with a kicker, a flush draw, and no pair. I should also confirm that cardsLeft equals the deck size minus dealt cards after classifyHand, so the combinations(cardsLeft, nLeft) totals still add up across categories.